In the free-share list, a failed load-more silently skips a page. The page number goes up before the request and never comes back down. The pull-to-refresh or load-more indicator is also left running when the server returns a non-"10000" code or the request errors. A failure should end the gesture as failed, and the next load-more should ask for the same page again.

Right now `onLoadMore` increments `page` and calls `getList(page, false)`. In `onSuccess`, a code other than "10000" shows a toast and returns, and `onError` only hides the loading view. Neither path finishes the refresh layout or undoes the increment. So the spinner keeps going, and the next swipe asks for `page + 1`, so the failed page's items never appear. The fix is to handle both failure paths the same way. For a refresh, call `finishRefresh(false)`. For a load-more, decrement `FreeShareListFragment.this.page` and call `finishLoadMore(false)`. I use the outer field explicitly because a `page` parameter on `getList` could shadow it.

I could increment the page only after success instead. But every sibling screen already uses the raise-first pattern, and rolling back on failure keeps the change small and consistent across them. The comment above `onLoadMore` needs to say that the page is now lowered again on failure. A refresh failure leaves `page` alone, which I assume is already 1. A test should check that a failed load-more followed by a retry requests the same page number, and that the indicator stops in both failure paths.